The target list item no longer fits the code around it. The shared binding base class is now a plain, non-generic item that hands back a ViewBinding. The generated ItemBinding names its views by position (firstCard, secondAvatar, thirdLabel and so on). The click handlers are function types and no longer objects with an `on` method. Separately, tapping the card body does nothing. The history and notification settings also open even when every subscription is off. Each card should open its target on tap. The settings handlers should be told when all three subscriptions are disabled, so they can prompt the user to enable one first.

TargetItem currently extends BaseImageItem<ItemBinding, TargetModel> and overrides bindViewBinding with an ItemBinding parameter. It relies on compat.ContextColors and views.ViewFinder, loads images through loadImage, and calls every handler as handler.on(...). In the base class, BaseViewBindingItem now implements KoinComponent, and its createViewBinding and bindViewBinding work in androidx ViewBinding. BaseImageItem is probably no longer generic either. So the override has to take a ViewBinding and cast it to ItemBinding at the top. That is sound because this item inflates R.layout.item_target and creates its own binding. The helper names change too: ContextColors becomes an alias for androidx ContextCompat, so the colour calls in the body stay as they are. requireView goes through ViewBindings.findChildViewById, which takes the parent first and the id second. The image helper I call is bindImage. I still need to check that BaseImageItem exposes it with the same (ImageView, url) shape.

The bind body refers to views by descriptive names: cardContainer, footerBadge, thumbnail, coverFrame, caption and about forty more. ItemBinding names them by position: firstCard, image, thirdAvatar, secondAvatarFrame, firstLabel. I could rename every use inside the long bind body, but that is a large edit where a single mix-up would silently bind the wrong view. I prefer private extension getters on ItemBinding at the bottom of the file, one per name. The body then stays as it is, and the whole mapping sits in one place where it can be checked against the layout. The getters are private, so nothing leaks to other users of ItemBinding. The risk moves into that table. For example, thirdIcon maps to secondCardBadge and footerSubtitle to thirdLabel, so each pair needs to be checked against item_target.xml.

The handlers are now called directly. Three signatures are different from what the old calls passed. onOptionsClickListener takes the view first and the model second. The history and notification settings handlers no longer take the view. They take the model and a boolean. I compute allSubscriptionsDisabled once per bind. It is true only when actionSubscriptionState, friendSubscriptionState and groupSubscriptionState all have enabled false. Story subscriptions do not count. The receiving side uses that flag to prompt the user to enable a subscription instead of opening settings. Which fragment or presenter code handles this still needs a look.

onClickListener is a constructor parameter, but the bind body never wires it, so a tap on the card body does nothing. I set it on root, like the other listeners, inside the bind. That way a recycled view reports the model it currently shows. model becomes a val. It was already read in the listener lambdas, and a public property lets the adapter or diffing code reach it.

A few edge cases need care. The flag is computed at bind time, so it is only fresh if a change to any subscription state triggers a rebind. That is probably already the case, because the subscription cards show those states. The root listener must not swallow taps meant for the inner cards. Android dispatches to the deepest clickable child, so the cards keep their own handlers. The cast in bindViewBinding would throw if another binding type ever arrived, but the view type comes only from this layout.

A test should bind items against the real layout. It should check that each extension getter resolves to a non-null view, and that a root tap calls onClickListener with the bound model. It should check that options get (view, model), and that history and notification handlers get true only when all three subscriptions are off and false when any one is on. It should also rebind a recycled view with a second model and confirm that every listener reports the new one.